The floating video overlay misbehaves when it is shown a second time, or when the service stops after an overlay was already taken down. The old view and player are never cleaned up, and removing a detached view can crash. The duration check also reads the wrong metadata. Repeated shows and teardown should be clean, and duration should be read correctly.

Right now showFloatingVideo builds a fresh floatingView and mediaPlayer each time it runs. It never removes the previous overlay from windowManager and never releases the old player. A second intent therefore leaves a stale view on screen and a player still holding resources. onDestroy removes floatingView whenever it and windowManager are non-null, but the view may already be detached, and removeView on a view with no parent probably throws. So at the top of showFloatingVideo I remove the existing view only if getParent() is non-null, null the field, then release and null the player. I add the same parent check to onDestroy. I check parent attachment rather than nulling the field everywhere, because the attachment state is what removeView actually cares about.

Separately, the method that reads metadata asks for METADATA_KEY_VIDEO_ROTATION but stores it in a variable called duration. The intent is clearly METADATA_KEY_DURATION, so I switch the key. Tests should cover two show calls in a row, leaving exactly one overlay and one live player, and onDestroy after the view has already been removed, with no exception.